When a listener shares to unlock offline downloads from the audio player, the unlock is recorded somewhere the download check never reads. Later downloads, for example from the favourites list, stay locked. A share from the player should unlock downloads everywhere the app checks.

In AudioPresenter, the share-success path calls ShareLockManager.getInstance().lock() and then performDownload(). The favourites list now sets its callbacks on DownloadLocker and asks DownloadLocker.checkDownloadLocker() whether to download. That check reads its own stored unlocked flag, which only DownloadLocker.lock() sets, so the presenter's unlock never reaches it. I'll switch the presenter to DownloadLocker.getInstance().lock() and drop the ShareLockManager import. DownloadLocker is already imported in this file. Despite its name, lock() records that downloads are unlocked. The name is unclear, but I'll keep it rather than rename it alongside the other callers.

lock() writes the preference asynchronously. Whether a checkDownloadLocker() call right afterwards sees true depends on PreferenceHelper and still needs a look. Other callers of ShareLockManager should be checked too. A test should pin down that after the presenter's share-success path, checkDownloadLocker() returns true without invoking the callback's onFailure().